The page-state object on the reflow web view holds the current page number in a field called currentPage. Most other page-state fields use shorter names, and the field's meaning is already clear from the object it sits on. We want it simply named page. Every reader of the field should follow the new name: the message handlers, layout sizing, page-info offsets, the two-page activity and the web view's own paging code. Behaviour must stay exactly the same. This is purely a naming cleanup so the page state reads consistently.

pageState2.currentPage is the one-based page index of the reflow view. In this handler it is read and written in two places. In display mode 1, the sentinel values -121028, -130328 and -130329 are swapped for the spine total, the spine total minus one, and 2, and then passed to flipToPage. In message 2013, it is set to pageY + 1 or pageX + 1, depending on whether epubFormat is 3. Elsewhere the field is used for scroll offsets, layout width or height multipliers, goToPage, and the two-page navigation in ReflowBookTwoPage. Nothing is broken. The wish is only that the field be named page.

I'm doing this as a straight rename, not adding a getter or setter. Callers assign to the field directly, and in several places they write it and read it back right away, for example setting curPage2 - 2 and then handing it to computeScrollDelta. A plain field rename keeps those sequences exactly as they are. The comment on message 2013 gives an example ending in "currentPage 3", and the comments in goToPage and the move logic mention currentPage by name. I'll reword all of them so no stale name is left behind.

Because this is a compile-time rename, anything I miss will fail to build, and that helps me. I still need to search the whole project for currentPage, since further files beyond the ones I've touched probably refer to it too. I also need to make sure no reflection, serialization or string-based access relies on the old name; that still needs a look. No test needs new behaviour pinned down. The existing paging tests should pass unchanged, especially the sentinel mapping and the 2013 rounding case from the comment, which should still give page 3.